In MainActivity's setup, the local variable holding the DrawerLayout is named `dw`, which tells a reader nothing about what it is. It should get a descriptive name so the drawer-opening code is easier to follow. How the screen behaves should stay exactly as it is now.

Right now onCreate looks up the DrawerLayout by R.id.activity_main and stores it in a local called `dw`. The only use of it in the lines I'm changing is the click listener on the home icon, which calls `dw.openDrawer(nv)`. The name is cryptic next to `nv` and `recyclerView`, so I'm renaming it to `drawer`. I considered storing it as a class property, but nothing outside this method seems to need it, so a local rename is the smallest change.

Since this is a pure rename, I have to update every reference inside the method. The open-drawer call is the one I know about. I still need to check whether the navigation item listener further down, or any other code in this scope, closes the drawer through `dw`. If any reference is missed, the build will fail to compile. No test should see a difference: tapping the home icon should still open the navigation drawer.